The housekeeping tech app has an event class named CommunicationEvent1. The name says nothing about what it does. It exists only to make the post detail screen reload its post and comment list, and anyone who reads it next to CommunicationEvent has to trace the subscribers to tell the two apart. I want it to have a descriptive name that says it refreshes the post's detail screen, with no change in behaviour. The comments that mention it should use the new name too.

At the moment FeedDetailActivity's getData takes a CommunicationEvent1 and is annotated @Subscribe, so any post of that event reloads the post and its comments. The activity also calls getData(null) itself when it starts. FeedCommentDetailActivity reloads its own replies after an action succeeds and then posts CommunicationEvent1 so the parent post screen refreshes. CommunicationEvent is a separate empty event that reaches other subscribers such as FeedMyActivity. The only thing wrong is the numeric suffix, which hides the purpose. A purely mechanical rename to CommunicationDetailEvent fixes that.

I'm keeping it a separate class and not folding it into CommunicationEvent. EventBus dispatches by type, and merging the two would make FeedDetailActivity reload on every feed-list event and would change which screens refresh. That counts as a behaviour change, not a rename. So I create the new empty class with a doc comment that explains how it splits from CommunicationEvent. Then I update the import, the getData parameter type and the two comments in FeedDetailActivity, and the import, post call and comment in FeedCommentDetailActivity. I also need to delete the old class and search the project for any remaining reference to CommunicationEvent1, because a leftover post of the old type would no longer compile once the class is gone. A test should confirm that posting the new event triggers FeedDetailActivity's reload, and that CommunicationEvent still does not.